The settings status screen shows subscription state, but its view model offers no way to act on it. Users who subscribed on the web can't get to the page where they manage that subscription. Users without a subscription can't reach the in-app purchase screen from here. Both paths are needed.

Right now SettingsStatusViewModel only exposes state. Its handleEvent is empty, so state changes come only from the purchases flow. The view model already has webSubscriptionsUrl, built from the TenantUrlBuilder, but nothing uses it to open anything. The click handlers for the screen's rows live elsewhere and can't call anything here to start these two actions. I'm adding two plain functions that take the Activity. The first fires an ACTION_VIEW intent for webSubscriptionsUrl. The second uses the NavController on R.id.contentFragment to navigate to the app://purchase deep link.

I'm not routing these through handleEvent. Both need an Activity, and the event path stays state-only. One edge case is that the deep link only resolves if the nav graph hosted in contentFragment declares it, which probably needs a check. Another is that startActivity throws if no app can handle the web intent. A test should check that the intent's data equals webSubscriptionsUrl and that navigation goes to app://purchase.